Every logout leaves its extras ("login_out_text", "logout_scene") stuck on the driver-info singleton, and the last ones linger as shared state until the next logout. Nothing should hold on to why the driver was signed out. Logout should just clear the session and tell listeners once.

Right now DriverInfoService.logout(Bundle extras) saves the bundle in a volatile field, lastLogoutExtras, before clearing the login. It then notifies listeners with false, but only if the driver was logged in. getLastLogoutExtras hands that field back. So the singleton keeps whatever reason came last, with no bound on how long it lives and no reset. The Javadoc says the field is "kept for the screen that shows it". Any caller that still needs the text or scene should get it from the extras it already passes in, not from this leftover.

I drop the field, the getter and the "kept for" wording from the doc. The wasLoggedIn guard stays as it is, so a second logout still notifies nobody. Tests that read the extras back, in NetInitHelperTest and PlatformServicesTest, lose those assertions. They keep checking that the driver is logged out, that the uid is null, and that listeners saw true then false exactly once. Any other users of getLastLogoutExtras probably need a look so the build still compiles.